Several file-transfer helpers open a FileOutputStream or FileInputStream and close it only when everything succeeds. When a read or write fails partway, the stream is left open and the file handle leaks until garbage collection. Repeated failed transfers can exhaust descriptors or keep files locked. Also, decryptFileToStream silently swallows any exception and still reports success (0), so callers cannot tell that decryption failed. Every path through these helpers should release the file it opened, and a failed decryption should return -1 with the error logged.

Each of the four helpers opens its file stream inside the try block and declares it there. The write-to-file method, the read-from-file method, the method that writes a 20-byte 0xFF header and then the data, and decryptFileToStream all work this way. When an IOException comes from the office stream's read or write, control jumps to the catch, the local is out of scope, and nothing closes it. decryptFileToStream does call fis.close() at the end of its try, but only on the happy path. Its catch (Exception e) is empty, so after any failure it falls through to return 0.

My fix is to hoist each stream variable above its try, initialised to null, assign it inside, and close it in a finally when it is non-null. That also covers the case where the constructor itself throws, for example a missing path, because the variable stays null and the finally skips it. I'm choosing this over try-with-resources because it keeps the existing shape of the methods. It also lets me decide per method what a close failure means, and I haven't checked which language level the build targets. In the two methods that write to disk, a failing close can mean buffered data never reached the file, so there I log it and set result to -1, overriding the 0 set at the end of the try. In the read-from-file method, a close failure on the input doesn't affect what was already sent, so I only log it and leave result as is.

In decryptFileToStream I print the stack trace and return -1 from the catch, and the finally still runs before the return. The explicit fis.close() at the end of the try stays, so on success the stream is closed twice. Closing a FileInputStream again is harmless. The write methods may also already close fos in their try bodies; that still needs a look, but a second close there is harmless too. The method's signature and its throws RemoteException stay unchanged.

Tests should check a few things. Make the office input or output stream throw mid-transfer, then confirm the target file's handle is released, for instance that the file can be deleted or reopened for writing. Confirm the return value is -1 for the read method and not 0 for the write methods. Check that decryptFileToStream on a nonexistent path or corrupt data returns -1 rather than 0. Finally, successful transfers should still return 0.